The message comment list and many other screens start their network requests through a client builder and a scheduler with unclear names, `createPrimaryClientCopy()` and `Schedulers.b()`. Requests should consistently use the release client and run on the I/O scheduler, so every request site states clearly which client it uses and where the blocking work runs.

Right now the comment list request gets its client from `HttpClient.Builder.createPrimaryClientCopy()`. It calls `listMessageComments` with the stored token and the `messageListActionBody` arguments, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. I can't tell from its name what `b()` runs on. A network call belongs on the I/O scheduler, and `Schedulers.io()` says that plainly. The client should be the one from `createRelease()`. I could instead rename or alias things inside `HttpClient` and leave the callers alone. I'd rather have each call site name its client and scheduler itself, so I change the callers directly.

The same pattern appears in the logistics, customer detail, wholesale, login, topic, goods, vlog, logout and order screens, so they all change the same way. I still need to search for any remaining uses of `createPrimaryClientCopy` or `Schedulers.b()`. The request arguments, the main-thread observation and the observers stay as they are. A test should check that the comment request sends the same token and body, subscribes on the I/O scheduler, and delivers results on the main thread.